Every activity that listens for the app's internal display-message broadcast repeats the same API-level check and receiver registration, with the action string copied into each one. I want one shared place to do it, so the flag handling and action name stay consistent and are easy to change.

Right now NotifyMessageActivity registers mHandleMessageReceiver inline in onCreate. It builds an IntentFilter for "com.vellario.android.famy.china.DISPLAY_MESSAGE". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The same block is copied into MainActivity, MessagePopupActivity, ChattingActivity, ShopActivity, FamilyAdminActivity, NotifyLocationPopupActivity and SelectorDialog. The copies have started to drift. Some put the filter in a local variable, and only some carry the comment on the export flag.

CommonUtil already sends this broadcast with setPackage. It is the natural home for a static registerMessageReceiver(Context, BroadcastReceiver) that owns the filter and the version check. I'm not writing a base activity, because these classes extend different parents, one of them FragmentActivity. Each caller still unregisters in onDestroy, so that pairing stays the same. Afterwards the IntentFilter and Build imports are unused here and can go. A test should check that registration on API 33+ uses the not-exported flag and the right action, and that a message sent through CommonUtil still reaches the receiver on older API levels.